The network-metered constraint controller, along with its sibling controllers, is written against opaque types and fields such as `u`, `m_2`, `t7.f_2`, `r7.f_2`, `state.a`, `state.c` and `workSpec.j.a == 5`. Nobody can tell what it checks without tracing those types. It should be expressed against WorkManager's own logger, WorkSpec, ConstraintTracker, NetworkState and NetworkType, so it reads clearly and keeps behaving exactly as before.

Today `NetworkMeteredController` casts the tracked value to `r7.f_2` and treats field `a` as "connected". On API 26 and above it also requires field `c`. Below API 26 it calls `u.c()` and only checks connectivity. `hasConstraint` compares `workSpec.j.a` to the magic number 5. Each cryptic field maps to something in androidx.work: `a` is `isConnected()`, `c` is `isMetered()`, `j` is the spec's `constraints`, and 5 is `NetworkType.METERED`. I'm renaming rather than restructuring. The branch shape, the SDK_INT cutoff of 26, the reason code 7 and the logger call all stay as they are, so the controller's decisions can't shift.

This only works if the whole package moves together. The base `ConstraintController` has to take a `ConstraintTracker` and read `getState()`. `ConstraintTrackable` has to use `WorkSpec`, `Constraints` and `Flow`. The not-roaming and typed controllers need the same mapping, with `d` becoming `isNotRoaming()` and `b` becoming `isValidated()`. Other callers of these constructors probably need their types updated too, so I still have to check them. A test should pin down, for each SDK branch, that a disconnected network or a connected unmetered one counts as constrained from API 26. It should also check that only specs requiring METERED report the constraint.